On the avatar screen of the personal profile, tapping the camera, album, confirm or cancel/remove buttons does nothing. Users therefore cannot change their profile photo. Each of these buttons should do its job when tapped: take a photo, pick from the album, submit the chosen image, or leave the screen cancelled. This would make avatar changes work end to end again.

PersonPhotoClickListener switches on v.getId() and compares it against R.id.button_camera, R.id.button_gallery, R.id.btn_submit and R.id.btn_cancel. The buttons the avatar screen actually inflates probably carry different ids, namely take_photo_btn, choose_from_album_btn, avatar_confirm and avatar_remove. In that case no case ever matches and every tap falls through silently. The password listener has the same kind of mismatch (commitButton versus submitButton). The nickname screen never wires ll_ok at all. So this is a broader id drift, not a one-off.

I am matching the listener to the layout rather than renaming the layout ids, because the screen's views and possibly other code already use the layout names. The branch bodies stay as they are: camera with request code 100, the GET_CONTENT image chooser with 200, the sourcePath check before upload, and RESULT_CANCELED plus finish. One thing to confirm is that avatar_remove really is meant to cancel and not clear the avatar. I should also check that nothing else still references the old ids.

A test should tap take_photo_btn and expect an IMAGE_CAPTURE intent. It should also check that the album button opens a chooser, and that avatar_remove finishes the screen with RESULT_CANCELED.